The Clarity Flutter plugin's attach and detach code no longer matches the reworked host API setup objects or the web view session manager. The web and bridge setups now take only the binary messenger and the implementation, with channel names and codec fixed inside. The session manager keeps its tracked pages under a different field name. The plugin should register every host API handler on attach. On detach it should still remove all those handlers, clear the listeners, close each tracked page's message port and empty the tracked pages, so no call reaches a detached plugin.

Today the plugin calls each setup object's setUp with three arguments: a DEFAULT instance of the API first, then the binary messenger, then the implementation. The implementation is an AppEnvironment for device and GAID, a MultiTypeHolder around the NetworkBridge for network, a doubly wrapped engine holder for web, and a WebViewRegistryBridge for the bridge API. On detach the same five calls are made with null as the last argument. The web cleanup then walks sessionBridge.pageEntries, closes each port and clears the map.

The setup objects have been reshaped. WebApiSetup.setUp and BridgeApiSetup.setUp now take just a BinaryMessenger and a nullable api. They build their BasicMessageChannels from fixed "dev.flutter.pigeon.clarity_flutter..." names with their own CustomMessageCodec, so the leading DEFAULT argument has nothing left to select. Device, GAID and network are probably in the same two-argument form, and I still need to check that before relying on it. The web view session manager also exposes its map as entries now, and WebApiSetup.startSession already reads session.entries. So the plugin has to follow both changes or it won't build.

One option the old call shape suggests is a compatibility overload on each setup object that still takes the DEFAULT instance and forwards to the new form. I'd rather not add it. The first parameter would carry no meaning, and every caller would keep passing something that is ignored. The same goes for a pageEntries alias on the session manager. Updating the ten setUp calls and the two map accesses here is smaller and keeps one way in.

Detach needs care. Both new setup objects clear their handlers when api is null: WebApiSetup unsets its one channel, and BridgeApiSetup unsets both collectOpenViews and attachView. So passing null keeps the existing comment true for those two, and it should hold for the other three once I confirm their null handling. When the engine can't be obtained at attach, the web and bridge APIs are never registered. Detach still calls their setUp with null, which only clears handlers that were never set, so that stays harmless. In the cleanup loop, the cast of entries.values to Collection<PageEntry> still matches, since PageEntry carries the nullable port. The loop still detaches each port from its entry before closing it, and a throw from close is still swallowed.

Nothing about which implementation goes to which API changes. AppEnvironment with 3 and 4, the MultiTypeHolder around the connectivity bridge, and the nested holder around the engine holder with kind 0 all stay as they are. WebApiSetup unwraps exactly that nesting to reach the FlutterEngine. CallbackAdapter's cases 20, 21 and 22 now cast to AppEnvironment, to a MultiTypeHolder holding a NetworkBridge, and to WebViewRegistry. Those shapes need to keep lining up with what the plugin passes.

A test should attach the plugin to an engine and check that each channel, including both bridge channels and startSession, answers. It should then detach and check that those channels have no handler. With a fake session holding entries that have ports, it should confirm every port is closed, every entry's port is null and entries ends empty. One more case: an attach where the engine is unavailable, followed by a detach, which should finish without error.